Constants carries two sign-in flags, isLOGGED and a separate LOGGED field. The view model and the fragments write and read LOGGED, which leaves isLOGGED unused. There should be a single flag for whether a user is signed in, so nothing can read the wrong one.

In MainViewModel's init block the code sets Constants.LOGGED from FirebaseAuth.getInstance().currentUser != null. It does this once directly and again inside the AuthStateListener stored in mAuthListener. Constants also declares var isLOGGED = false next to @JvmField var LOGGED = false. Holding the same fact in two flags invites one of them going stale, and isLOGGED probably never gets written. I'll keep isLOGGED, because it is already a plain Kotlin property, and drop the @JvmField LOGGED field. The alternative, keeping LOGGED and deleting isLOGGED, would work too. Keeping the is-prefixed name fits the flag's boolean meaning.

Once LOGGED is gone, every use has to move or the build fails. That covers the writes in the listeners of Login, Registrazione, ResetPwd, Promozioni, NotaOperazioni, DipendenteOperazioni, PremioOperazioni, DocumentoCliente and PremioClienteOperazioni. PremioClienteOperazioni also imports Constants.LOGGED directly. It also covers the reads that gate the Firestore work in Promozioni, NotaOperazioni and DipendenteOperazioni. The comments that name the flag change with it. Behaviour should stay the same. A test should check that after construction isLOGGED matches whether currentUser is null.